Callers such as the cloud-link connect flow have nowhere to report a timed client event like connect attempts with their result. We want such events recorded for diagnostics, but only for users who agreed to send crash and usage reports. Those who declined must produce no record at all.

Right now this privacy helper only stores consent. The setter ORs the items into KEY_ANSWERED and sets or clears them in KEY_ACCEPTED, then commits. Nothing lets a caller log an event gated on that consent. I plan to add one static entry point that takes category, action, start time, connection type, result, message and server id. It reads KEY_ACCEPTED from the same preferences, tests bit 2 (crash and usage reports), and returns early unless that bit is set. Callers then only pass raw values and can't forget the consent check.

For now the event goes to the debug log as one line. The elapsed time is computed here from the current time minus startTime, so callers don't do that math. A null context also returns early. Callers elsewhere, probably the cloud-link code, still need to call this. A test should show that nothing is logged when bit 2 is clear or unanswered, and that the line is logged when the bit is set.